In the city list's item-click handler, the local names say nothing about what they hold. The intent that opens the pharmacy screen is called `lillyneg_lek`, and the looked-up city id is a bare `i`. Renaming them so the handler reads plainly would help the next person who touches it. The behaviour must not change: same extras, same lookup, same target screen.

The click handler builds an intent for ActivityApoteka and fills a bundle. It reads the tapped name from the adapter and walks `entries` for the first GradLek whose `getNaziv()` matches it ignoring case. It stores that entry's `getGid()` under "gradid", which is null if nothing matches. It also puts "grad" and "sifra", then starts the activity. The name `lillyneg_lek` is unclear and probably left over from some other context, and `i` reads like a loop index even though it holds an id string. I'll use `intent` and `gradId`.

This is a pure rename with local scope, so nothing outside the anonymous listener depends on these names. I'm leaving `bundle_lp` and the bundle keys alone, because the receiving activity reads those keys. The null-on-no-match and first-duplicate-wins behaviour described in the comment stays exactly as it is. The sibling handler in ActivityGradoviLek has the same names and gets the same rename. A check only needs to confirm that tapping a city still delivers identical extras.